The loyalty campaign date checks in DateSupplier build their "now" from a current-time helper that is being dropped along with the `j$.time` Instant type, in favour of one that returns a standard `java.time.Instant`. DateSupplier must keep compiling against it. The end-date "is infinite" check and the time-since-start duration must behave exactly as before.

In the first case, DateSupplier wraps `ApolloUtils.currentInstant("instant(...)")` in a `DateTime` and checks whether the duration to the campaign's `dateTime` is infinite. In the second case, it measures `loyaltyCampaign.startsAt.durationTo(now)`. An infinite result, or a missing start, leaves the duration null. The replacement helper, `M_2.m`, returns a `java.time.Instant`. ProductListMapper switches to it in the same way. `DateTime` probably expects a kotlinx `Instant`, so I can't pass the new value straight in.

I'll convert it with `kotlinx.datetime.ConvertersKt.toKotlinInstant` at both call sites. That is the stock converter, so I don't need a local wrapper, and the logic around the calls stays as it is, including the null and infinite branches. ProductListMapper instead constructs `kotlinx.datetime.Instant` directly and then only reads `getEpochSecond()`. Here we need a real kotlinx instant for `DateTime`, so the converter is clearer. A test should fix a clock and check two things: a campaign whose start is in the past gets a finite duration, and a null `startsAt` still yields null. Any other callers of `ApolloUtils.currentInstant` still need a look.